When a title's detail page opens, its meta should come from the addon whose card the user picked. With several addons installed that can answer meta for the same title, the page may show another addon's meta, such as its description, depending on install order. The user then sees text that does not match the card they chose. The wanted behaviour is that the detail page asks the card's own addon first. A test that starts from a signed-in home screen should fix this in place, so a later change to meta loading cannot quietly bring back the wrong source.

DetailHeroFromStartTest currently installs only addon A, which `serveOneMovie` probably serves with both the catalog holding "One" and its meta. It opens the detail from home and checks three things: the watched mark, Resume where progress is saved, and the library mark. With a single addon, nothing checks which addon the meta comes from. The other pieces moving with this work are an addon-scoped `CatalogLoader` and `MetaLoadAction` taking the source addon's base URL. That path only runs while `AppSettings.isReady` is false, and nothing sets it yet. This test is how I pin that behaviour from the user's side.

I add a second addon, B, through `server.serve`. Its manifest declares only the "meta" resource and no catalogs, so the home card for "One" can only come from A. Its meta for tt1 carries a description that does not appear in A's meta, "From the other addon". I install B before A inside the same `runBlocking`. That ordering matters: a lookup that walks installed addons in order, or takes the first answer, would land on B and show that description. Installing B after A would let a naive implementation pass by luck.

Rather than write a separate test class, I put the assertion at the start of the existing `theWatchedMarkMarksTheTitleAndResumeShowsWhereProgressIsSaved`. It runs right after `openDetail` has waited for focus on "Play", so the meta has loaded by then. `assertFalse(screen(activity), shows(activity, "From the other addon"))` reuses the existing screen-dump message helper. A negative check is weaker than matching A's own description. A's exact meta text lives in `serveOneMovie`, though, so I still need to look there before asserting on it. The remaining steps in the test still run against the same opened page, so the new addon must not disturb focus or the watched and library controls. B serves no streams and no catalog, so it probably adds nothing to the page beyond a possible meta answer.

This needs the imports for `serve` and `assertFalse`, and the class doc now mentions that the meta comes from the card's addon. If `isReady` ever gets set, the other path loads from all addons together, and this assertion could start failing. That failure would be the signal to revisit the test.